The scene screens build their device lists with bare numbers where a named value is meant: layout orientations, item-decoration directions and device types. Sometimes a comment is the only thing saying what the number means. This makes the code hard to read and easy to get wrong. The wanted result is readable, self-describing code that behaves exactly as it does now.

In SceneAdapter's bind logic, the inner device list gets a LinearLayoutManager built with a literal 0. A comment beside it says 0 means horizontal orientation. The DefaultSpaceDecoration is built with 6 and another literal 0 for its direction. Other scene screens follow the same pattern. AddSceneActivity passes 0 to DefaultSpaceDecoration, InterPromptActivity passes 1, the scene selection activities pass 1 to DividerItemDecoration, and SceneManager compares getRealType() against 0 and 3. I plan to replace each of these with the named constant it stands for: LinearLayoutManager.HORIZONTAL, DefaultSpaceDecoration.HORIZONTAL_LIST and VERTICAL_LIST, DividerItemDecoration.VERTICAL_LIST, and Device.BIG_TYPE_AC and BIG_TYPE_FRESH_AIR. Once the name is in the code, the orientation comment is no longer needed.

The risk is a constant whose value differs from the literal it replaces, because that would quietly change the layout or the device filtering. I need to check that HORIZONTAL_LIST is 0, that VERTICAL_LIST is 1 in both decoration classes, and that the Device type constants match 0 and 3. Since behaviour should not change, the best check is that the scene lists still lay out horizontally with the same spacing. While I am here I can also inline the temporary holder in onCreateViewHolder, which is purely cosmetic.